The cel shader requirement ignores its boolean value. A Pokemon without a "SHADER" entry never matches, and one with the cel shader always matches, even when the requirement asks for false. A false requirement should match Pokemon without the cel shader, so specs that exclude it work.

Today isDataMatch returns false whenever the persistent data has no "SHADER" key. Otherwise it returns whether the stored id equals "pixelmon:cel", ignoring case. The requirement's value field is never consulted, so a false requirement behaves exactly like a true one. The fix is to compare the case-insensitive match result against value. The missing-key branch should return !value, so an unshaded Pokemon satisfies "not cel". I keep the existence check rather than relying on m_128461_ for a missing key, so the absence case stays explicit.

The other CelShaderRequirement variant gets the same treatment. Its applyMinecraft also needs to clear the statue's shader parameters when value is false instead of always setting cel. Tests should pin four cases: true and false, each against no shader key and against the cel id. They should also check that a mixed-case id like "PIXELMON:CEL" still counts, and that a different shader id matches only false.